When a deep link such as saas://urlauth?activity=main is followed while nobody is signed in, the link screen opens the main screen, which has no user to show and should close straight away. Nothing currently pins down that this path closes the main screen and also leaves no app broadcast receiver registered once it is destroyed. A leftover receiver would keep the closed screen reachable and react to system events such as screen-off. A regression test for this signed-out link flow is wanted.

The existing tests in MainScreenJobTest exercise the main screen's handling of conversations and messages with a signed-in state. None of them follow the real entry path from UrlAuthActivity into Main2Activity without a user. Main2Activity probably registers a SaaSBroadcastReceiver while it is created and relies on its teardown to unregister it. If it finishes early because there is no user, the registration and unregistration can get out of step. The receiver could then outlive the activity and keep reacting to intents like ACTION_SCREEN_OFF. Whether the production code handles this correctly today still needs a look. The test should state the expectation either way.

I want the scenario driven through the real link rather than by building Main2Activity by hand. So I start UrlAuthActivity with an ACTION_VIEW intent on saas://urlauth?activity=main and take the intent it launches via JobTests.started. That way the main screen receives exactly the extras a real link would give it. I then build Main2Activity from that intent with setup(). I keep the ActivityController so I can walk it through pause, stop and destroy, the lifecycle a finishing activity actually goes through.

The test should check two things. First, the main screen is finishing, because there is no user. Second, after destroy, no receiver that the Robolectric shadow of the application holds for an ACTION_SCREEN_OFF intent is a SaaSBroadcastReceiver. Checking by type rather than counting receivers keeps the test independent of unrelated receivers other components may register. This needs imports for shadowOf, BroadcastReceiver, Uri, ActivityController and SaaSBroadcastReceiver.